The dependency factories in the DI package, including the one that supplies the Facebook login client, are typed against `b.a.b_2` and null-check through `b.a.c_2.a`. It is unclear what these names are or how they relate to Dagger. We want every factory to use Dagger's own public factory and precondition types. That lets readers, the IDE and the component wiring recognise them as normal Dagger factories. Behaviour should not change.

Today `ProvideLocalDataFactory` implements `b.a.b_2<FacebookLoginClient>`, and its static `create` returns that same type. `provideLocalDataSource` fetches Gson, then AppSettings, from their providers. It passes both to `dataModule.provideFacebookClient` on every call and keeps nothing. It wraps the result in `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of their contract, and the Javadoc links point at the same unclear type. I will switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which are the types these classes plainly mean to use. I will use fully qualified names, as the file already does for `javax.inject.Provider` and Gson. I will not add a local wrapper or interface, because that would only move the unclear naming somewhere else. Fetch order, the per-call module invocation and the message text all stay as they are.

The Gson, OkHttp, Twitter auth, Google, Twitter login and API factories need the identical edit, so that no class is left on the old types. `create` now returns a different type, so the component or any other caller that stores these results still needs a look. A test should check three things. First, `get()` returns what the module builds and calls the Gson provider before the AppSettings provider. Second, each call invokes the module again. Third, a null from the module raises an exception carrying that message.